The AMB contact destination still wires the contact screen through the old params/presenter contract. It has an unused "open web" callback that always returns false, and back-navigation goes through a plain send. It should use the same model-plus-platform-actions shape as the other menu destinations: back pops the screen, and links open as URL pages. That keeps the menu features consistent and working.

Today AmbContactDestination builds an AmbContactParams with three callbacks. onDismiss pushes UpNavigation with trySend. onSendMail sends a UrlPage. onOpenWeb ignores its uri and returns false. It then resolves an AmbContactPresenter from the destination's DI scope with those params and hands it to AmbContactScreen. The other menu destinations (MyData, the new BiciboxInformation and AmbMobility ones) have moved to an abstract actions/view-model type resolved from diScope with platform actions as the parameter. They emit UpNavigation.INSTANCE with tryEmit and call the screen through MenuDestinationsKt with currentComposer. So this one is the odd one out.

I replace the params with AmbContactPlatformActions, which needs only navigateBack and openUrl. The model resolved from diScope becomes AmbContactActions. Every link, social or citizen service, goes through openUrl as a UrlPage, so no separate web callback is needed. The Koin module probably still needs a look so that diScope.get with parametersOf returns the new AmbContactViewModel for AmbContactActions. A test should pin down that back calls navigateBack once. It should also check that a social click does nothing until the remote links have loaded, and afterwards opens the right URL.